Several send screens check camera and video results in onActivityResult against the bare numbers 105 and 107. These values must match the codes used when the camera is launched. If they drift apart, captured photos or videos are silently dropped. The screens should share one source of truth for these codes.

Right now onActivityResult in MMKSendActivity treats requestCode 107 with RESULT_OK as a finished video recording and 105 as a finished photo. When the activity was recreated while the camera was open, it restores videoName or imageName from MediaUtil. JYZJLSendActivity and JCXCSendActivity repeat the same literals. Nothing ties these numbers to the startActivityForResult calls. A change in one place would make the result fall through every branch, and the capture would be lost without any error.

I'll compare against CameraLauncher.REQUEST_CODE_VIDEO and CameraLauncher.REQUEST_CODE_PHOTO in all three activities. I'm not keeping a private constant in each class, because that would still leave three copies to drift. The constants must keep the values 107 and 105. The launch sites, probably in takePhotos and the video path, still need checking so they pass the same constants. The resultCode checks and the null-name recovery stay as they are. A test should launch a capture and confirm the result reaches the photo and video branches.